If a user signs in with a service code the server refuses, Login shows the server's message but leaves the sign-in partly remembered. The launcher then skips Login on the next start, as if the user had signed in. A request that fails outright is worse: the spinner keeps turning, the user gets no message, and the same stale state is left behind. After a refused code or a failed request, nothing should mark the user as signed in, the spinner should stop, and the user should be told. Login's input fields and progress bar should also belong to each screen, not be shared by every screen that opens.

Today Login keeps `usernameField`, `passwordField`, `serviceCodeField` and `progressBar` in public static fields, and the tests reach them as `Login.serviceCodeField` and so on. A second Login overwrites the first one's references, and a finished screen's views stay reachable. On sign-in, the click handler saves the trimmed service code, username and password in `FrendyStore`. It also sets the account number to "1" before sending the request, and that value is what the launcher checks to skip Login. If the server then refuses the code, that "1" probably stays in place. In the catch around the enqueue, the only action is `printStackTrace()`, so the progress bar stays visible, no toast appears, and the account number is left set.

I could move the save so it runs only after a successful answer. But the request path probably reads what was just saved (it is handed a store), so changing the order is riskier than undoing the state. I'll keep the order and take the account number back wherever the sign-in fails. In the catch, that means setting the account number to null, hiding the progress bar and showing "Login failed, please try again". The refusal branch in the response handler needs the same clearing. I still need to check how that handler reaches `sessionPrefs` and what it does today. I'll update the comment so it says the "1" is taken back on refusal or failure.

Making the fields instance fields is the other half. The handler already refers to them without a class prefix, so inside Login it should compile as it is. I still need to check whether other classes use `Login.progressBar` or the static fields. The response handler in particular probably does, to hide the spinner, and it would then need the activity instance.

In the tests, every `Login.x` becomes `login.x`. The unknown-service-code test should also assert that `new FrendyStore(login).getAccountNo()` is null after the toast, alongside the existing checks: the spinner is gone, Login is not finishing, and no activity was started. That pins the refusal case. The exception path with its new toast has no test yet, and it would be worth adding one if the request can be made to throw.